The charging and reservation screens still depend on the old ViewModelFactory, while activities and other fragments are being moved to the newer factory and base activity. StartChargingSelectAmountFragment should get its view models from the same factory as the rest of the recharge flow, so that injection stays consistent and RechargeViewModel comes from a single provider.

StartChargingSelectAmountFragment imports ViewModelFactory and declares a public viewModelFactory field of that type. It uses the factory to get RechargeViewModel. The sibling fragments in the recharge and reservation flows, and activities such as StopRechargeActivity and ChargingCurveActivity, are moving to ViewModelFactory2. Several of them are also moving to BaseActivity2. If this fragment keeps the old type, the injector would have to provide two factories, and the fragment might build its RechargeViewModel from a different provider than RechargeConfirmationInfoFragment or SimulatorFragment do.

The fix is to change the import and the field's type. Unlike several siblings, this field carries no @Inject annotation. I still need to check how it gets populated, probably through a component method or a manual assignment, and make sure that path now hands over a ViewModelFactory2. Every ViewModelProvider call in the fragment should compile against the new type without other edits.

A useful check is to open this screen in the recharge flow and confirm that it receives the same RechargeViewModel instance the host activity uses.